The quote-protocol header class names its Shenzhen index fields "deep" (deepLast, deepAmount, getDeepLast, setDeepAmount and so on). That is a literal translation of 深, not a term anyone on the project uses. The Shanghai fields beside them already use the market abbreviation "sh", so the pair reads inconsistently and the Shenzhen fields are hard to find. The Shenzhen fields and their accessors should use the standard "sz" abbreviation to match the "sh" ones. The wire layout, the byte offsets and the text output must stay exactly as they are. Every caller should then compile against the new names.

QueryHeader is a fixed-layout header. It holds a short type, a short index, and four ints: the Shenzhen last price, the Shenzhen amount, the Shanghai last price and the Shanghai amount. The byte constructor reads these at offsets 0, 2, 4, 8, 12 and 16 from the given index. toBytes writes them back in the same order through ByteUtils. The Shenzhen pair is called deepLast and deepAmount, while the Shanghai pair is shLast and shAmount. The naming is the only thing wrong here; the decoding logic is fine. The same cleanup is happening in neighbouring protocol classes. TimeShareData's opaque "sequence" becomes "basePrice". QuoteRequest's pageIndex/pageSize/market/separator become requestType/count/offset/market. StockInfo's literal 12 and 8 become named lengths. So this belongs with a broader effort to make the protocol model say what the bytes mean.

I'm renaming the fields to szLast and szAmount, and the accessors to getSzLast, getSzAmount, setSzLast and setSzAmount. The parameters of the six-argument constructor get the same names. I considered keeping the old getters as deprecated aliases. The class is an internal protocol model, though, and the sibling classes are being renamed outright without aliases. Leaving two names for one value would undercut the point of the change, so I'm doing a straight rename.

The read offsets (index + 4 and index + 8) must stay exactly as they are. So must the order of the six byte arrays in toBytes, with Shenzhen at slots 2 and 3 before Shanghai at 4 and 5. Renaming must not tempt me to reorder fields alphabetically or move Shanghai first. The Chinese javadoc comments and the toString labels (深证指数最新价, 深证指数成交金额) are already correct and stay unchanged. Only the appended variables change. I'm also not changing the 0 argument passed to the ByteUtils read and write calls.

Every caller of getDeepLast, getDeepAmount, setDeepLast or setDeepAmount breaks at compile time, which is useful because none can be missed. I still need to search the project for those names, including any reflection- or string-based access such as serializers or property binding. Those would not fail at compile time. TimeShareData holds a QueryHeader, so it and anything that displays index data probably need a look.

A test should pin down the wire format across the rename. Build a QueryHeader with distinct values for all six fields, call toBytes, and parse the result back with the byte-array constructor. Then assert that getSzLast, getSzAmount, getShLast and getShAmount return the original values. It should also decode a hand-built byte array and check that the value at offset 4 lands in szLast and the value at offset 8 in szAmount. A toString check that the Shenzhen labels are followed by the sz values would round it out.